Text sizes in the UI code are built with an unclear helper, n02.o(13), and the same pattern appears across screens. That makes it hard to see that these are scale-pixel sizes. Use the standard, readable Compose way of writing sp sizes so a reader can tell them apart at a glance. Rendering must not change.

In the tab lambda, each tab title is drawn with TextKt.Text. The colour and weight depend on `selected`, and the font size comes from n02.o(13). The name n02.o says nothing about what it returns. The call sits where Text expects a TextUnit, so it is probably building a 13sp value. The same helper sizes text in the mode filter label, the selected label, and the ticket id in the detail card. Other n02 calls there (B, q, z) and xs1.e for colours are being renamed in the same sweep.

I'll swap n02.o(13) for TextUnitKt.getSp(13), the usual Compose sp accessor. That names the unit and leaves the value alone. I'll keep 13, all the other arguments, the colours and the bit mask exactly as they are. The one thing I need to confirm is that n02.o really does produce sp the way getSp does, and that the import resolves. A check should show the tab titles still render at 13sp, with bold when selected and medium otherwise.